The timeline states in the order timeline response come back typed as a read-only list, so code that needs them as an ArrayList (to change them in place or hand them on as a serializable list) must cast or copy. They should arrive as an ArrayList directly.

Right now `TimelineDataV2` declares `timelineStatesData`, read from the "states" key, as `List<TimelineStatesData>?`. At runtime Gson already fills a `List` field with an `ArrayList`, so parsing will not change. The problem is only the declared type. Any caller that wants an `ArrayList` has to use an unchecked cast, which is fragile, or copy the list, which costs an allocation and means changes no longer touch the model's own list. `TimelineDataV2` is `Serializable`, and a concrete `ArrayList` also makes the field's serializability explicit, which a bare `List` interface does not.

So I'll change the declared type to `ArrayList<TimelineStatesData>?` and keep the `null` default and the `toString` output as they are. Callers that build `TimelineDataV2` by hand with something like `listOf` will stop compiling and need to pass an `ArrayList`, so I still need to check them.

A test should pin down three things: a JSON payload with "states" parses into an `ArrayList` holding the expected entries, a missing key leaves the field null, and the object survives a Java serialization round trip.